When a month is picked on the mileage screen, the view shows only a Back button and the list of that month's days. Nothing sums up the month itself. A summary card belongs above the daily list. It should show the month name and year, the number of charges, total distance, average distance per day, battery used per drive, efficiency, energy used and, where known, the charging cost in the user's units and currency. The month summary body, MonthSummaryContent, already exists, but it cannot be shown until everything it depends on is defined in the project.

Today the month branch of MileageScreen draws a "Back" TextButton and then loops over state.dailyData, printing one line per day. MonthSummaryContent is meant to fill the gap. It builds its layout at a low level: it takes a composer directly and works with a Modifier base, padding and size helpers, column and row arrangements and alignments, materialize, a set of text styles read from a composition local, and Text, Icon and Spacer calls that receive the composer as an argument. It also uses a statistic cell made of an icon or emoji, a prefix and a value, a few icons, the label colours and the cost figures. None of these names resolve yet, so the summary can't be compiled, let alone shown.

I plan to define each name as a thin wrapper over public Compose API in this statistics file, next to GapCallback. For example, StatsSizes forwards to fillMaxWidth, size, width and height, SpacedBy forwards to Arrangement.spacedBy, and ThemeKeys.textStyles is a staticCompositionLocalOf whose default is built from material3 Typography. The column and row measure policies, Row weight and the node setters touch Compose internals that Kotlin code can't name, so those go in a separate Java file. The summary file gets import aliases for the names it expects, such as SizeModifiers and TextStyles. The alternative would be to rewrite MonthSummaryContent in idiomatic Compose. That is a larger change and risks drifting from a body that already encodes the intended layout.

The Text, Icon, Spacer and cell wrappers receive a Composer rather than running in a composable scope. A small private compose helper casts a composable lambda to (Composer, Int) -> Unit and invokes it. This depends on how the Compose compiler lowers composable lambdas, so it is the most fragile part, and I want the UI test to exercise it. TextComposables.text accepts the full parameter list but forwards only the text, modifier, colour, weight and style. Font size, letter spacing, line height, overflow, soft wrap and line limits stay at their defaults. startAlignment ignores its kind, and SpacedBy ignores its mirror flag. That is acceptable for a left-to-right summary card but worth remembering. Colours travel as raw Long bits and are rebuilt with Color(color.toULong()). So the screen must pass colors.onSurface.value.toLong() and colors.onSurfaceVariant.value.toLong(), not ARGB ints.

At the call site, MileageScreen finds the MonthlyTotals entry for the selected month and counts cachedCharges whose YearMonth matches. It builds StatsLabels and then invokes the summary inside a Card with currentComposer. I need to guard the edge cases. If no totals exist for the month, no card is drawn. The per-day average divides by maxOf(1, dailyData.size), and battery per drive divides by maxOf(1, driveCount). Efficiency is energy × 1000 / distance only when distance is above zero, and 0.0 otherwise. A missing totalChargeCost passes null, so no ChargingCostStats are created, and missing units fall back to Units(). The screen also needs a java.time.YearMonth import. The summary file needs an opt-in for InternalComposeApi.

A few things still need a look. Icons.Filled.Star and ShoppingCart are used in the new helpers, but this file only adds imports for DateRange and a few layout and text types, so I should confirm those icons are already imported. The default text styles come from a fresh Typography() rather than the app theme, which probably looks close enough but is worth checking visually.

The test in StatsScreensTest should pin the behaviour end to end. After clicking a month's row, it waits until the month's full display name (TextStyle.FULL, default locale) appears. It then asserts that the summary contains UnitFormatter.formatDistance of that month's summed distance with null units. This proves the card renders through the composer-passing path and shows the right total, not just that the daily list still appears.